When a player leaves the live trivia screen in the background and comes back, the game's socket does not subscribe to the show again, so the player stops receiving the live game. Returning from the background should reconnect and send a fresh subscribe, just as the first join does.

`WebSocketManager.releaseResources()` closes the socket and then calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed for good: anything added later through `addTo(disposables)` is disposed at once. So when `connect()` runs again after the screen restarts, its subscriptions are killed as soon as they are made. That includes the connected-events chain, which is probably what sends "subscribe". Switching to `disposables.clear()` still disposes the current subscriptions but leaves the container usable. I could instead create a new composite on each connect, but that makes the field mutable and `clear()` already does the job. I also reset `reconnectAttempts` at the start of `connect()`, so a fresh connection does not carry over the retry count from the one torn down before.

The test drives `TriviaActivity` through a Robolectric `ActivityController` started from the lobby join intent. It waits for the first subscribe, then runs pause, stop, restart and resume. It then waits until the server has received exactly two socket messages containing `"type":"subscribe"`. That pins down a second subscribe after coming back from the background. It also fails if the restart sends none, as it does now.